The event dashboard tests are not precise enough. The career fair tests find "Career Fair Mode" by text anywhere in the career fair tile and tap it. That text appears both in the tile's header, as the tile name, and on the card that actually opens the check-in method, so the tests can hit the wrong one, or pass for the wrong reason. The test that opens an event's dashboard also checks nothing about "Go offline". It should catch a tile other than the offline tile wrongly offering it, because that action belongs to the offline tile alone.

Right now `searchInCareerFairMode` and `careerFairModeAddsAWalkInCandidate` call `tap` with the root view of `EvDbCareerFairModeFragment` and the `career_fair_mode` string. The tile's header shows its name, and that name is the same string, so the text search can match the header label before the card. Tapping the label is not the same as tapping the card. These tests are about the card opening `CfmCheckInMethodFragment`. I want the tap aimed only at the card, so I am scoping the search to the card's content container, `R.id.flItemContent`, inside the fragment's view. I am not choosing a different matching text or an index among the matches. The container id expresses which element I mean and does not depend on the order in which views are laid out. I leave a short comment at each call so the reason for the narrower root is clear. The `!!` on `view` is acceptable, because the preceding `idleUntil` already waits for the fragment to be shown.

In `openingEventShowsItsDashboard` the test only waits for the university name and the "Current time in MST" text. I am adding an assertion that, once those show, no view showing the `go_offline` string is found among `tiles`, using the host helper `viewShowing`. This needs a new import for `viewShowing`. I should check that it returns null when nothing is visible rather than throwing. The message states the intent: only the offline tile offers Go offline.

The test should pin down two things. Career fair mode is entered through its card, and the check-in method screen still lists "Campus Day at ASU". Opening an event must not show Go offline in the tiles that the test lays out. The other career fair flows, search and walk-in add, should keep their existing expectations after the retargeted tap.